On the training camp home screen, if a detail answer for a camp other than the chosen one arrives late, it overwrites the detail panel. The panel then describes a camp the user did not pick. The panel should always show the chosen camp's detail, whatever order the answers arrive in.

Right now the observer on viewModel.detail in TrainingCampHomeActivity dismisses the progress dialog and then calls showDetail with every value it receives. It never checks which camp the value belongs to. A slow response for an earlier or different camp therefore replaces the text of the camp the user actually picked. I could try to cancel or drop stale requests inside the view model. But the view model appears to keep a details map keyed by camp, so loading other camps is probably still useful as a cache. A narrower fix is to guard at the display point: show the value only when detail.campId matches the activity's campId. A null detail should still go through, so clearing or an empty state keeps working. Dismissing the progress dialog stays unconditional.

For the test, I wait until the first camp's detail is on screen. Then I call loadCampDetail directly for the second entry in campItems with no delay, and wait until details holds its entry, which is probably key 12. Finally I assert that camp_detail still reads exactly "每天一练，21天过一遍教综\n已完成 5 / 21 天".